In SdkImplM2, several callback and override parameters use single-letter names: `s` in the pay listener's onSuccess/onCancel/onFailed, and `b` in setDebug. These tell a reader nothing. They should get descriptive names that match the naming used in the other SDK adapters, so the adapters read consistently. Behaviour must not change.

Right now the WsdkManger.PayLinstener callbacks in SdkImplM2 each take a String named `s`. All three ignore it: they just forward CallbackCode.CallBack_PaySuccess, CallBack_PayExit or CallBack_PayFail to mPolyListener with an empty string. The setDebug override takes a boolean `b` and has an empty body. The names give no hint of what the SDK passes in. I'm applying the same cleanup to the sibling adapter SdkImplYouXiGou2, so I'll use the same names: `msg` for the listener strings and `isDebug` for the flag.

This is a rename only. Java doesn't tie override parameter names to the interface, so nothing else has to change. The empty payload passed to mPolyListener stays as it is, and setDebug stays empty. I'm deliberately not starting to forward `msg` here, because that would change behaviour. No new test is needed. The build compiling and the existing callbacks firing with the same codes is enough to confirm it.